The Robolectric test helpers each keep a private copy of the "find the visible view showing this text" lookup: Park, LoginSteps, and probably Kit as well. The copies already differ in small ways. Tests should use one shared lookup so that they agree on what "shown" means and the helpers stop drifting apart.

ServicesTest calls Park.find on the editor's decor view in two places: once to wait for "编辑" after saving, and once in the back-press assertion. Park.find skips views that are not VISIBLE and matches TextViews with text.contentEquals. LoginSteps.find is nearly the same, but it also returns null for a null view and compares with getText().toString(). InvitationTest uses a Kit.find. Keeping several copies means a fix to one never reaches the others. The same applies to the "wait for the next started activity" loop, which Park.next and DeviceScreens.next each write out.

I'm putting a single find on AppTest, next to visibleTexts and waitFor, which tests already share. I'm removing the copies from Park and LoginSteps and pointing every caller at the shared one, ServicesTest included. The shared version should tolerate a null root the way LoginSteps does and should skip invisible subtrees. The existing assertions on "编辑" and the services lists should pass unchanged, which shows the lookup behaves the same.